The repositories still read and write the session cache through Java-style get/set methods on DataSessionManager, and their LiveData types don't line up with what NetworkCall.makeCall returns. I want the active-contract cache accessed as a plain Kotlin property (activeContract), with the types matching, and the caching behaviour unchanged.

Right now the active-contract lookup calls DataSessionManager.getActiveContract() twice. The first call checks whether the cached value's status is SUCCESS, and the second copies that value into a fresh MutableLiveData. If the status is not SUCCESS, it replaces data with the result of NetworkCall.makeCall and stores that pending instance through setActiveContract(data). The session manager is probably moving to Kotlin properties, so the repo should read and assign activeContract directly. Keeping hand-written accessor functions alongside a property would only duplicate what Kotlin generates. RoadAssistanceRepo follows the same pattern and needs the same treatment. Any other callers of the old get/set methods still need a look.

makeCall currently returns MutableLiveData<ServerCallBack<T>?>, while data is declared with non-null ServerCallBack. makeCall's return type should drop that nullability so the reassignment type-checks.

The behaviour itself stays as it is. The cached path still sets value directly, so it has to run on the main thread. The session still holds the live pending instance, so every call made before SUCCESS starts another request.

A test should pin down two cases:
- A cached SUCCESS returns a new LiveData with an equal value, not the stored instance.
- A missing or non-success cache issues a call and stores exactly the returned instance.